The holder class that carries the four located regions of an APK (the bytes before the signing block, the signing block, the central directory, and the end-of-central-directory record) exposes them as public fields named only by position: first, second, third and fourth. Code that rewrites the signing block and recomputes the central directory offset reads these fields, and nothing at the call site says which region each one is. I want the fields to carry names that say what they hold, with no change in behaviour, so this layout code can be read and kept correct.

Right now ApkSigningLayout locates four regions of the file: a header buffer from offset 0 up to the signing block's offset, the signing-block pair itself (pairs), the central directory buffer read from cdStartOffset to eocdOffset, and the EOCD pair. It stores them in a ChannelMarker as first, second, third and fourth. Later, when it removes one ID from the pairs map and re-encodes the block, it takes the header length from first, the old block length from second, the central directory offset from third (twice, once for bufPayloadOffset and once when computing newCentralDirOffset), and the EOCD offset plus 16 from fourth. Each of those reads only makes sense if you scroll back to the assignment and count.

The problem is naming, not logic. Positional names invite mistakes like using third where fourth is meant, and BufferOffsetPair already has getFirst and getSecond, so expressions like channelMarkers.third.getSecond() stack two layers of positional naming. I'll rename the fields to header, signingBlock, centralDir and eocd, after the regions they hold. I'm keeping them as public fields of the same BufferOffsetPair type instead of adding accessors or splitting the class, because that keeps the change to a pure rename with no change in shape or behaviour. getFirst and getSecond on BufferOffsetPair are a separate type and stay as they are.

Because the fields are public, every reference has to move together. Inside ChannelMarker, toString concatenates all four fields between encoded label strings. Those label strings stay untouched, and only the field references change. In ApkSigningLayout the assignments and all five reads change. Other classes in the project may also touch these fields, so I still need to search for any remaining .first, .second, .third or .fourth on ChannelMarker. The compiler will flag any I miss.

Since this is a rename, a test should pin down that nothing observable changes. Running the channel-removal path on a sample APK should give the same output bytes and the same digest as before, including the rewritten central directory offset. ChannelMarker's toString output should also stay identical for the same inputs.